When media fails to load, the player screen has no playback position yet. Opening and then closing the tracks panel or the cast panel in that state should simply close the panel. It should not crash the screen, so the user can still use the controls.

In hideTracksView and hideCastView, the first step copies playingProgress into playingProgressWhenAutoHideListenerStarted. This marks where the auto-hide countdown for the player controls starts. playingProgress is probably a boxed value that stays null until a position arrives. A failed load never sets it, so unboxing it into the marker probably throws a NullPointerException. That happens before the visibility guard, so closing a panel crashes even when nothing is playing.

I plan to keep the assignment where it is and store -1 when playingProgress is null. The comments say the marker reset happens before the guard on purpose, so closing still restarts the countdown. A null-check that skips the reset would change that behaviour. Since -1 is not a real playback position, the countdown logic probably treats it as "no starting point yet", but I still need to check how it reads the marker. The same fix goes in both methods.

The test should cover a failed load with controls available. It should open and close each panel and assert that the tracks and cast containers end up GONE, without crashing.